The forum container activity is written against names whose meaning is unclear: an unnamed lifecycle factory type, one-letter methods for registering listeners and reading view-model extras, and in-house component, view-lookup and binding types. The exam, assignment and course-management activities are being moved onto the standard Hilt and AndroidX types, and this screen should match them. Its dependency injection, view binding and view-model factory should rest on the real library types, with unchanged behaviour: the same layout checks, injection timing, extras handling and cleanup on destroy. That keeps the screen readable and lets it compile alongside its siblings.

Today `ForumContainerActivity` extends `AssistantBaseActivity` without a binding type argument and implements an in-house `ComponentManager`. It keeps an `ActivityLifecycleHelper`, a volatile `ActivityComponentHolder` built lazily under `componentLock`, and an `injected` flag. It registers `ActivityInjector(this, 17)` through a method called `n`. `createBinding` inflates the layout and uses `ViewFinder.findChildView` to confirm the fragment container, then the title `TextView`, then the `MaterialToolbar`, moving `id` along so a failure names the first missing view. Creation extras come from `h()`, and the view-model factory is an override of `g()` that returns an `e0_2`. None of these names says what it does.

All of these map onto the Hilt and AndroidX API that the sibling activities are adopting. The in-house component interface becomes `GeneratedComponentManagerHolder`. The holder becomes `ActivityComponentManager`, and the lifecycle helper becomes `SavedStateHandleHolder`. `n` is `addOnContextAvailableListener`, `h()` is `defaultViewModelCreationExtras`, and the `g()` override becomes an override of the `defaultViewModelProviderFactory` property. That property is routed through `DefaultViewModelFactories.getActivityFactory`. View lookups go to `ViewBindings.findChildViewById`, and the binding is `ForumContainerBinding`, passed as the base class's type argument as the other activities already do.

I could keep thin wrappers around the old names. But the exam and assignment activities are moving onto the library types directly, so wrappers would leave this screen as the odd one out. I rename `obtainComponentHolder` to the `componentManager()` override so that `generatedComponent()` can delegate to it. The double-checked locking and the volatile field stay as they are. The `onCreate` guard changes to checking `application is GeneratedComponentManager<*>`. The helper is read from `componentManager().savedStateHandleHolder`, and extras are still assigned through `setExtras` only when `isInvalid()` reports true.

There are a few details to watch. `generatedComponent()` returns a non-null `Any` where `component()` returned `Any?`, so I need to confirm the manager never hands back null. The order in `createBinding` has to stay fixed, because the thrown message depends on which id is current when the first lookup fails. In `onDestroy`, the helper must still be null-checked before `setExtras(null)`, since it is assigned only when the application passes the guard. The `injected` flag looks unused here. I still need to search for any reader before I drop it.

Some edits reach outside this file. The base class has to expose `addFragmentListener`, which replaces `loadFragment` for attaching `DispatchingLambda(21, this)` to the container, and I need to check that its contract is the same. The `ForumContainerBinding` type has to exist with the constructor `(rootLayout, titleView, toolbar)` and the `forumToolbar` property used in `onCreate`. `ActivityInjector` stays as the listener, so it probably needs no change. Still, anything that matched on the old `ComponentManager` interface should be checked.

A test should pin down several things. Injection must still happen before `onCreate`. The binding must throw with the first missing id when the container, title or toolbar is absent. Extras must be set only when the holder is invalid and cleared on destroy. Repeated `componentManager()` calls must return the same instance, and the toolbar's navigation click must still reach `ClickHandler`.